If the user presses back on the splash screen, the app still opens the next screen once the splash delay runs out. Backing out of the splash should close the app and leave nothing to start afterwards. This needs a regression test.

On launch, the splash screen waits for a delay and then finishes and starts the next activity. The existing StartTest checks that after the wait the splash is finishing and LoginActivity follows with its login button showing. The failing case is back pressed during the wait. The pending start probably still fires, so the user exits the app and then gets pulled back into it. The fix likely belongs in the splash activity: cancel or guard the delayed navigation when the activity is finished or destroyed. I still need to check how that delay is scheduled, for example a Handler, a timer, or an Rx delay.

For the test I add backOnTheSplashScreenOpensNothingAfterIt. It calls launch(), then back(), then fourSecondsPass() so the delay fully elapses. It then asserts with assertNull that shadowOf(app).peekNextStartedActivity() is empty. This checks for the absence of any started activity rather than a particular one, so it also catches a start of some other screen. It needs the static assertNull import.